Several presenter callbacks log the response bean by calling toString() on it before checking it for null. A null response therefore throws a NullPointerException at the log line, so the existing null guards never run. Logging should tolerate a null bean, and the handlers should reach their null checks.

In onConfirmOrderLoaded and onOrderSubmitted, the first statement logs with bean.toString(). Only after that does the method call dismissProgress() and then return early if bean is null. A null response crashes on the log line, so the progress dialog is never dismissed and the early return is dead code. The same pattern appears in the result handlers of the other activities, including SekillZoneConfirmOrderActivity, OrderDetailActivity and IndexActivity.

The smallest fix is to drop the explicit toString() and let string concatenation render the bean. Concatenation yields "null" for a null reference and calls toString() otherwise, so non-null output stays the same. Moving the log below the null check would also avoid the crash, but a null response would then leave no trace in the log. I apply the same edit in every affected handler and remove the comments that describe the old dereference. A test should pass null to each callback and assert that no exception is thrown and that dismissProgress() still runs.